Every screen builds its API client from its own hard-coded backend address, and these addresses differ from screen to screen. The eco-project contribution screen for boats does the same. All calls should use one shared backend address, so the app talks to a single server and switching environments is a one-place edit.

In EcoProjectContributionActivityBoat, both add_eco_points (result code 100) and get_points_dates (result code 101) build their interface by passing a literal address to ApiCall.initApiCall. Other screens pass their own literals, and those literals don't agree. So depending on the screen, requests probably go to different hosts, and changing the backend means hunting down every call site. The right fix is to point every initApiCall at one address on ApiCall itself, ApiCall.BaseUrl. I'll need to check that it exists on the companion and ends with the same api/auth/ path the endpoints expect.

I'm not adding a no-argument initApiCall overload. Keeping the parameter and passing the shared constant keeps the edit mechanical and leaves room for the odd caller that really needs another host. Request arguments, result codes and response handling stay exactly as they are. The same swap applies to the other activities and fragments. A test should assert that the Retrofit base URL used for both calls equals ApiCall.BaseUrl.